File uploads through DDHttp rely on java.nio.file, which is probably missing on the older Android versions the app still has to run on, so the multipart upload likely fails there. The same "read a whole stream into memory" loop is also copied in several places, including the HTTP response reader and the config.json loader at startup, and not every copy closes its stream. The wanted result: uploads work on older devices, and this reading behaves the same everywhere and always closes the stream.

The multipart writer in DDHttp reads each File part with Files.readAllBytes(file.toPath()). Both of those come from java.nio.file, which I believe is only available from Android API 26, so on older devices this path probably fails at runtime. The response reader in the same class has its own 8 KB buffer loop inside try-with-resources. DDUIApplication has another loop with a 4 KB buffer that calls in.close() only after a successful read, so an exception in between leaves the asset stream open. Rather than patch each copy, I want one helper in DDStorageUtils, readAll(InputStream), that reads to the end into a byte array and closes the stream itself. Every caller then gets the same closing behaviour. I also return bytes rather than a String, because the upload needs raw bytes while the response and config callers decode with new String(..., "UTF-8").

For the file part I use new FileInputStream(file) passed to readAll, which closes it. A missing file still surfaces as an IOException. The imports of InputStream and Files are no longer needed in the callers, and ByteArrayOutputStream is no longer needed in DDUIApplication. A test should check three things: readAll returns exactly the input bytes for a stream larger than one buffer and for an empty stream, the stream is closed afterwards, and a multipart upload with a File part still sends the file's bytes unchanged on a pre-26 device.